Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 21, 23 and 24, and a few input types are set from raw integers. Readers have to know or look up what each number means. The checks should state their intent readably while behaving exactly as they do now.

In ConsultingQuestionsDetailActivity, the storage-permission branch tests SDK_INT > 22 before checking READ_EXTERNAL_STORAGE and requesting PERMISSIONS_STORAGE under code 1000. The number 22 is API 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. Using the named constant keeps the strict greater-than comparison, so runtime permission handling still starts at API 23. I keep the operator rather than rewriting it as >= M. It reads equally well, but leaving the comparison as it is means the only thing changing is the literal, so the review stays trivial.

The same swap belongs everywhere this pattern appears, so the project reads consistently. That covers the other > 22 permission checks, the >= 21 checks that become LOLLIPOP, >= 23 that becomes M and >= 24 that becomes N. It also covers the raw setInputType values 8194 and 1, which become InputType flag combinations. Any file that newly uses InputType probably needs its import checked. Behaviour must not shift on API 22 or 23 devices, and a boundary test at those two levels would confirm that.